The confirmation screen's lifecycle hooks and presenter calls use names that don't match the shared activity and presenter lifecycle the other screens are moving to. Its setup, teardown and back handling should plug into that common lifecycle, so the screen is set up, reports when its content is drawn, cleans up and closes the same way as the sibling error and device-map screens.

Right now ConfirmationActivity does its setup in loadArguments. That method reads the button texts from the intent, falling back to empty strings, then attaches the view, calls configure with title and other extras, calls presenter.onViewReady, and signals through getScreenHelper().onContentLoaded(). Teardown sits in onDismissed, which calls presenter.onDismiss, and back goes through goBack to finishActivityAnimated. The presenter and the neighbouring activities are being moved to one set of hook names, so this screen has to follow. Otherwise its overrides probably stop matching the base class and fail to compile.

I'll move the setup body into setupViews and call presenter.onCreateView. Content-loaded will be reported with the platform's reportFullyDrawn. Teardown becomes releaseResources calling presenter.destroy, and back becomes onBackPressed. The order inside setup has to stay the same: attach, then configure, then onCreateView, then the drawn signal. If onCreateView ran first, the presenter would show empty texts and hide the title and negative button. A test should pin that order, check that destroy runs on release, and check that back finishes animated.